The battery indicator builds its icon from two SVG path strings, the body and the terminal nub. The parsing goes through a helper with the unclear name d_2.d, so a reader can't tell what it does or trust it. The icon should be drawn with the standard, documented AndroidX path parser, producing the same shape, so the code is readable and maintainable.

Right now BatteryIndicator sizes a square bitmap at 9.1% of the screen's smaller dimension. It turns two path-data strings into Path objects through d_2.d and appends each one to a combined Path with addPath before drawing onto a Canvas. Each string describes a closed rounded shape: the body runs from 0 to about 125 units wide, and the nub starts at 129.38. The helper's name says nothing about its job, and these two calls are its only visible uses. It behaves like a path-data parser, and AndroidX already ships PathParser.createPathFromPathData, which takes the same string and returns a Path. I would switch both calls to it and replace the d0.d_2 import with androidx.core.graphics.PathParser. I would not write a local parser, because the library one is the one everyone knows.

The path strings, the size calculation and the addPath sequence stay as they are. The one thing to confirm is that the AndroidX parser treats the relative c, h and v commands and the closing z the same way the old helper did. Both strings are well-formed, so I don't expect an exception. I also need to check that androidx.core is already a dependency and whether d_2 has other callers before deciding to keep or drop it. A good test parses both strings and checks that the combined Path's bounds cover roughly x 0 to 138 and y 36 to 102. It should also check that the rendered bitmap is not blank.